String comparison helpers are duplicated across packages, with several separate StringUtil classes in runtime, vendor, PDF and platform code. StringMatcher and the other call sites should use one shared utility so that null handling is defined in a single place and behaves the same everywhere.

StringMatcher depends on app.forms.runtime.core.reflect.StringUtil. Its kind 1 match uses equalsNullable, and a null pattern matches any non-null name. Its kind 2 match uses equalsCmpNullable with comparison mode 0x3. The same kind of helper exists in at least four other packages, and the PAK reader, number parser, security handler and session cache each import their own copy, while the comparator uses the one in its own package. I am moving all of them to StringUtils2 in app.forms.common.runtime.interop.system.core. Adding another wrapper around the old classes would keep the duplication in place.

The main risk is a change in semantics. equalsSafe has to treat two nulls as equal and one null as unequal, the way equalsNullable did. equalsWithComparisonSafe has to read mode 0x3 the same way equalsCmpNullable did. That is worth checking before I rely on it. The kind 1 null-pattern branch stays unchanged. Tests should cover null and non-null on each side for kind 1 and kind 2, and a case-differing name under mode 0x3.